When someone picks an image through the image-type chooser while asking for a file prefix or a file-provider content URI, the conversion happens only after the picked paths have been joined into one comma-separated string and split apart again. The result gets transformed outside the normal path-fixing step, in a second place, and any path containing a comma falls apart. I want the prefix and file-provider options to take effect when each picked path is first fixed, so every path is converted exactly once and comes back intact whatever its name.

Today `getFromSelectedTypeOfFile` runs every branch (app icons, icon pack icons, iPack icons, local files, direct URL) through `fixFilePaths(list, true, useFileProvider)`. But `selectFileTypeAndGetFileFromIt` always passes `false` for `useFileProvider`, and `getImage` has no way to ask for anything else. So the image route always gets plain fixed paths. The caller further down that does know about `addFilePrefix` and `useFileProvider` takes the string from `getImage`, splits it on ",", and maps each piece through `UtilFile.fixFilePathNonNull` and then `Util.getContentUriStringForFile`, falling back to the piece it was given when that returns null.

That is the root of the problem. The options exist at the top of the call chain but are applied at the bottom, on a string that has already been joined. The join and split round trip breaks any path with a comma in it. It also means path fixing is split across two spots: the per-branch `fixFilePaths` call and this ad hoc mapping.

My plan is to thread both options down the chain. `getImage` and `selectFileTypeAndGetFileFromIt` each gain `useFileProvider` and `addFilePrefix` parameters that default to `false`, and they pass them into `getFromSelectedTypeOfFile`. That function gains an `addFilePrefix` parameter and hands both flags to `fixFilePaths` in every branch. The caller then adds the returned string as-is instead of splitting and re-mapping it.

I prefer this to keeping the post-processing and fixing only the split. `fixFilePaths` is already the single place each branch's results pass through, and the existing comment says FILES results must be mapped exactly once. Putting the transformation anywhere else would bring back double handling. The `false` defaults keep every existing `getImage` call behaving as it does now.

A few things still need a look. `fixFilePaths` has to accept the `addFilePrefix` argument and honour it, which probably means checking its signature and body in this file. Any other caller of `getFromSelectedTypeOfFile` must be updated for the new parameter. The result is now added to `filesToReturn` as one comma-joined element rather than as separate entries. That is probably fine if the list is joined back into a comma string later, but I should check how `filesToReturn` is consumed, and how that interacts with the add-or-replace logic for existing preference text. I also need to be sure that `fixFilePaths` with the prefix flag does not re-prefix a path that is already prefixed or already a content URI, such as a direct URL.

A test should cover several cases. With both flags false, the returned string should be unchanged from today. With `addFilePrefix` true, every picked path from each source should carry the prefix exactly once. With `useFileProvider` true, local files should come back as content URI strings. A picked file whose name contains a comma should come back as one intact entry. And choosing multiple files should still produce the same combined value in the preference when adding to or replacing existing text.